The class that pairs a route file named "<routeID>_<order>.route" with its place name should be shorter. Today the name is parsed in two private helpers. The sort order must stay the same: by routeID, then by numeric order. A file whose order part cannot be parsed should no longer count as equal to other files.

Right now `compareTo` calls `routeId()`, which takes everything before the last underscore. It then calls `order()`, which parses the digits between that underscore and the next dot. Any `NumberFormatException` turns into order 0. So two different files with the same routeID and unreadable order parts compare as 0, and any sorted structure would treat them as duplicates. The two fields are also declared on separate lines. This is part of a wider pass that makes several classes shorter.

I'll split each name on underscore or dot in one step, compare the first pieces as strings, and then compare the second pieces as integers. If either parse or the index fails, I fall back to comparing the whole names. That gives malformed names a fixed order instead of a tie. The split takes the first underscore, not the last. That is fine because route IDs come from a yyyyMMddHHmmss timestamp, which has no underscore. The routeID comparison happens outside the try block, so names with no order part still sort by prefix when their prefixes differ. I'll shorten the Javadoc as well.

A test should check three things. "_2" must sort before "_10" within the same routeID. Different routeIDs must sort by string. Two distinct names with unparsable order parts must not compare equal.